When I type a prefix into the main English dictionary search, the suggestion rows show each entry's meaning text instead of the English word itself. Users therefore see definitions instead of words like "apple" and "apply". The rows should display the headword so people can pick the word they typed toward.

Right now EnglishSuggestionAdapter.onBindViewHolder binds each row's textView to words.get(position).getMeaning(), and the class comment says the row is bound to the entry's meaning text. A list of WordEntry objects therefore renders as a column of meanings. The main activity is being wired up to use this adapter for prefix search over WordEntry results, and the word page fragment already shows the meaning separately through getMeaning() on its definition view. The suggestion row only needs the headword, so I will bind getWord() instead.

I'm changing the binding rather than the data handed in, because the adapter holds a WordEntry list and the word is already on each entry. The class comment and the stale inline note both need updating to say the row shows the word. A test should type "Ap" and check that the rows read "apple" and then "apply". It should also check that a multi-word entry such as "ice cream" shows as typed.